In the presenter's loadData, the local that holds the records page request is called ordersRequest, even though it is a RecordRequest sent to the records API. The misleading name makes the code harder to read, so it should be named for what it holds.

Right now RecordPresenter.loadData shows loading, builds a RecordRequest for mCurrentPage with a page size of 20 and stores it in a local named ordersRequest. It then passes that local to doServerRecordsApiCall along with the access token. The name probably comes from copying an orders presenter, and it suggests the wrong kind of request. I'll rename it to recordRequest, which matches both its type and the API it feeds, and touch nothing else. The request construction, the scheduler setup, the subscriber and the composite disposable stay exactly as they are.

ResumePresenter.loadData has the same misnamed local before doServerConsumeApiCall, so I'll rename it there too for consistency. NoPayOrderFragment's loop variables (mInActive, mTunnel) carry a misleading m prefix and get plain names in the same sweep. This changes no behaviour, so no new test is needed. Existing presenter tests should simply still pass and the build should compile.